The multi-screen activity no longer fits the rest of the app. It still calls the old dialog callback interfaces and helper methods that the other screens have moved away from. Its fragment and image-loading code also goes through unclear short names, such as `f`, `b`, `y`, `m`, `n`, `E0` and `C`, that nobody can read or maintain.

The screen should use the same dialog, profile-lookup, screen-setup and analytics APIs as the dashboard fragments. Its fragment handling and image loading should use the standard AndroidX and Glide names. Multi-screen behaviour should stay exactly as it is today.

Right now the activity stores its fragment manager as an `i_2`, obtained from `x()`. It looks fragments up with `f(id)` and builds transactions of type `r_2` through `b()`, `y(...)`, `m()` and `n()`. Channel logos are loaded through `b.G(...)` with an `h_2` options object configured by `E0` and `C`. Dialogs go through `DialogCallbacks`: `showMessageDialog` with a `ConfirmListener`, `showExitDialog` with `onReload`, and a `LayoutTypeListener` with `onLayoutTypeSelected`. Profile lookup uses `AppUtils.isSubProfile(baseContext)` and `getXstreamUserInfo`, and analytics uses `Analytics.n0`. The neighbouring dashboard fragments are switching to `DialogListeners` and to renamed helpers, so this file has to follow or it falls out of step with them.

For the fragment code I map each call to its AndroidX meaning: `getSupportFragmentManager`, `findFragmentById`, `beginTransaction` and `replace`. The detail that matters is the two commit flavours. The category and channel-list transactions use `m()`, which I treat as plain `commit()`. `addChannelFragment` uses `n()`, which I treat as `commitAllowingStateLoss()`. I keep that split rather than unifying it. `addChannelFragment` is also reached from the "stop" menu item and the initial layout setup, where state may already be saved. Changing it to a plain commit could start throwing.

For Glide, `E0` and `C` become `placeholder` and `error`, both set to `ic_smart_tv_svg`. The chain becomes `Glide.with(activity).load(...).apply(options).into(channelLogoView)`. I keep the two separate statements on `options` rather than chaining, which mirrors the current shape.

The dialog migration changes names, not flow. `showInstructionDialog` with an `InstructionListener` whose `onOk` calls `setupLayout()` replaces the confirm dialog in both places: the max-connections message and the playlist warning lambda. The playlist lambda stays a lambda, so `InstructionListener` must remain a single-method interface. `showExitMultiscreenDialog` with `onChangeLayout` replaces the exit dialog's `onReload`. The body still restarts `MultiScreenActivity` with the same `connectionInfoModel` extra and then finishes. The layout picker's callback becomes `onSelect(int)`, and the layout-count mapping inside it stays untouched.

One change deserves more care. The sub-profile decision moves from `AppUtils.isSubProfile(baseContext)` to `AppUtils.useParentProfile(MyApplication.getRemoteConfig())`. That now reads remote config instead of a context, so I need to confirm it answers the same question. If remote config can be null at that point, the helper has to handle it. The lookup `getUserInfo` keeps the parent-profile versus uid split. If no user info record exists, or `getMax_connection()` is null, no dialog appears and `setupLayout` is never called. I leave that as it is. `CommonUtils.prepareScreen` replaces `setupActivity` and still runs before `initViews`. `Analytics.trackEvent("Multi-Screen")` replaces `n0`.

The imports change accordingly. The `h.r.b` and `l.e.a` imports go, `androidx.fragment.app` and `com.bumptech.glide` come in, and `DialogListeners` is added. I leave the `DialogCallbacks` import alone until I confirm nothing else in the file uses it. The unchecked cast of `findFragmentById` to `MultiPlayerFragment` when a player gains focus keeps its current assumption.

The dialog helper already gets a Robolectric test that records callbacks. For this activity, a test should pin four things. Confirming the max-connection instruction dialog reaches `setupLayout`. Choosing a layout type adds the expected player fragments through `findFragmentById`. The exit dialog's change-layout action starts a new `MultiScreenActivity` carrying `connectionInfoModel` and finishes the current one. Stopping a player swaps in an empty `MultiPlayerFragment` even after state is saved.